Two crashes or bad states occur in the input composer. Emoji suggestion leaves the prediction list null when no emoji matches the current query. Switching keyboard modes touches the input engine even when none is loaded. Both cases should degrade quietly: show an empty suggestion strip, or skip the Hangul setup.

In the emoji suggestion branch, `prediction` is only assigned a new ArrayList inside the `size > 0` block. When `getEmojiCount` returns zero, `prediction` keeps whatever it had before, probably null. Downstream code that iterates it or reads its size would then fail. I'll create the list before the size check. That way zero matches gives an empty list rather than a missing one, and the loop still fills it when there are results. I should still check that callers treat an empty list the same as "no suggestions."

In the mode-switch path, the Hangul flag and dictionary are applied on every switch, by calling `mInputClass.setHangulInputMode` in both branches. Nothing checks whether `mInputClass` exists. If the engine hasn't been created yet, or failed to load, this throws. I'll guard both branches on `mInputClass != null`, keeping the Korean/non-Korean distinction intact, and skip the call otherwise. Tests should cover an emoji query with zero results and a mode switch with no engine loaded.